The automation mapper still depends on the old remote-control cache and device classes, which have been replaced by the new device registry and device model types in the data layer. Because of this it no longer fits the rest of the app, and the injection factories that build it are out of step as well. The mapper, and the factories that build it, should work with the current registry and device model types and the current action dispatcher API. How automations are mapped must not change: unknown devices, capability lookups, filters and actor handling behave exactly as before.

Right now AutomationMapper2 holds a RemoteControlCache in its remoteControl field and works in terms of Device2 throughout. isUnknownDevice asks the cache for a device by id. If none comes back, it fetches all devices of DeviceType.ITEM_DEVICE and checks whether any of them, cast to ItemDevice, supports the id as a capability. mapDeviceAction and mapPlayerGroupAction both return Device2 and throw UnsupportedDeviceTypeException for unknown ids. applyFilters runs a List<Device2> through each DeviceModelConverter in turn. mapAction adds the resulting actor to the rule when it is not null. The device-action path delegates to deviceActionMapper.findHandler.

The data layer now exposes DeviceRegistry in place of RemoteControlCache, and DeviceModel in place of Device2. The ActionDispatcher method that turns a DeviceAction into a device model is probably now called toRemoteControl rather than findHandler; I still need to confirm its signature returns DeviceModel. This is a type migration and nothing more. The mapper just has to speak the new types, with getDevice and getDevicesByType keeping the same shape on the registry.

I could keep the old names alive through an adapter or a type alias around the registry. That would only spread the split across more code, and DeviceModelConverter already operates on device models, so it suits the new type directly. I'll retype the field, the constructor parameter, the local variables, the return types of the two action mappers and the applyFilters signature. I'll leave the field name remoteControl and the parameter names alone so the injection wiring and callers stay readable with minimal churn.

The behaviour should be identical. The ItemDevice cast in isUnknownDevice still assumes every ITEM_DEVICE result is an ItemDevice, and I'm not changing that here. I do need to check that ItemDevice is now a subtype of DeviceModel, or the cast won't compile. The null check on the actor in mapAction and the null check on filters in applyFilters stay as they are. The exception still lets mapRule drop only the failing action. I'll also check that the converters' convertDeviceModels accepts and returns List<DeviceModel> now, since applyFilters reassigns the list from its result.

Other code has to move with this. AutomationMapperFactory needs its provider, its constructor, create and newInstance retyped to DeviceRegistry. The parameter order must still match the AutomationMapper2 constructor exactly. RemoteControlFactory, which builds ExpressionConverter from the same dependency, needs the same treatment. ExpressionConverter itself, the other action mappers and the Dagger module that binds the registry probably need a look too. Any test fixtures that build fake caches or Device2 instances will need updating.

Tests should pin down that the mapper still builds through the factory with a DeviceRegistry. A direct device id should count as known. An id that only matches an ItemDevice capability should also count as known. An id that matches neither should make that single action fail with UnsupportedDeviceTypeException while the rest of the rule still maps. A device action should produce the actor returned by the dispatcher's toRemoteControl. A null result should add no actor. Configured filters should still be applied in sequence to the actor list.